The core util package has grown several overlapping helpers for the same jobs. Dialogs are built with alertDialog or confirmDialog and shown with showWithTestKey or showThemed, and lowercasing goes through lowerCase. Callers mix these freely, which makes it hard to see which dialog path applies styling and test keys, and whether lowercasing is locale-stable. The wanted outcome is that the video project code, like the rest of the app, uses one consolidated set of dialog and string helpers, with the same behaviour as before: same messages, titles, yes action and delete test key.

VideoProject uses three of the older helpers. Both the conversion check and the extension lookup call lowerCase on a file extension, and confirmDelete builds its prompt with alertDialog and shows it with showWithTestKey under projects.button.delete.key. Other files are already moving to alertCompatResource, showCompat and toLowerUs. A new dialog helper file defines showCompat on an AlertBuilder, taking an optional test key that names the positive button for UI tests. Once the old names go, this class would no longer compile, so it has to move too.

The swaps are one to one. In confirmDelete I keep the message and title resources, the yesButton block that calls delete(activity), and the same test key passed to showCompat. Both extension lookups get toLowerUs, and the "gif" branch for fromGif input stays as it is. I stay with these names rather than adding local wrappers, because the point is one vocabulary across the codebase. The name toLowerUs suggests a fixed US locale, which would keep extension matching stable on devices with unusual default locales. I still need to check that the old lowerCase did the same thing, so that lookups in VIDEO_FILE_EXTENSION_OPTIONS don't quietly change, for example for upper-case extensions like "MP4".

Any other callers of the removed helpers in the unshown files also have to be switched. I should also check that alertCompatResource is defined as an extension on FragmentActivity or a supertype of it, since confirmDelete calls it on the activity. Tests should pin down three things. The delete dialog's positive button still carries projects.button.delete.key and confirming still deletes the project. An upper-case extension still resolves to its format. GIF-sourced input is still marked as needing conversion.